In the help list screen, pull-to-refresh and load-more can overlap and corrupt the list. If a load-more request is still pending when the user swipes to refresh, its late answer can be treated as part of the refresh, or appended to the freshly cleared list, which gives duplicates or wrong ordering. When the server returns an error status, the swipe spinner can keep spinning and the load-more footer can stay stuck, with the page counter left advanced. Refresh and paging should stay consistent and recover cleanly on errors.

Right now the refresh handler resets currentPage to 0 and sets mRefreshHead and isRefresh, then calls initData. The response callback reads the shared mRefreshHead field at the moment the answer arrives, not when the request was sent. So a load-more answer that lands after a refresh has started sees mRefreshHead as true. It then clears resultList and fills it with what is really a later page. Load-more also stays enabled during a refresh, so new page requests can start while the head reload is in flight. On a non-success status the code only shows a toast. The spinner never stops, loadMoreFail is never called, and currentPage stays incremented, so the next load-more skips a page.

My plan is to take a final local copy of mRefreshHead when the request is built and branch on that in the callback. If the request was a load-more but a head refresh is now active, I drop the answer. I also turn load-more off when a refresh starts and turn it back on once the refresh answer is handled, whether it succeeds, returns an error status, or fails JSON parsing. For a failed load-more I step currentPage back and call loadMoreFail, so the footer offers a retry.

I prefer this to cancelling the in-flight task, because I'm not sure AsyncTaskJsonUtil supports cancellation, which still needs a look. One gap: on a JSON parse failure during a refresh the spinner is probably still not stopped. Tests should check that a stale load-more answer after a refresh is ignored, and that an error status during load-more rewinds the page and calls loadMoreFail.